This class builds its selection criteria with bare numeric operator codes: 17 for the batch-status filter and 1 for the batch-ID filter. A reader has to know what those numbers mean. It also casts the invoice lines to a raw ArrayList before creating AR details, which adds noise and compiler warnings. I want the class to read clearly and compile more cleanly, like the other processes being tidied alongside it. The batch selection, the transaction-log lookup and the AR detail creation must all behave exactly as they do now.

Two queries in the import depend on magic numbers in `SelectionCriteria.addCondition`. The batch query passes 17 with the `statusIDs` collection. Per its comment, it is meant to pick up batches with status 3 or 4 for the current plant. `getVertexTransactionLogList` passes 1 with `vbc.getBatchID()`. From the arguments, 17 is probably the "in list" operator and 1 the equality operator. The trailing 9 I leave untouched.

I plan to use `SelectionCriteria`'s named operators, `IN` and `EQUALS`, instead of the literals. Before I do, I need to confirm that those constants really equal 17 and 1. If they differ, the batch query or the log lookup would silently return different rows. Introducing private constants in this class would also work, but it would repeat knowledge that belongs to `SelectionCriteria`.

The `(ArrayList)` cast on `invoiceHeader.getInvoiceLines()` in the `createARDetails` call is raw. It is probably redundant. Dropping it only compiles if the parameter type of `createARDetails` accepts the declared return type of `getInvoiceLines`, so that signature still needs a look. If the parameter is declared as `ArrayList` while the getter returns a `List`, I would have to widen the parameter. That would touch other callers, and I'd rather check than assume.

This fits the cleanup going on in the neighbouring processes, which drop redundant casts and dead locals without changing behaviour. A test should pin down that the batch query still returns only batches whose status is in `statusIDs` for the current plant. It should also check that the transaction-log lookup still returns only rows for the given batch ID. Finally, AR details should still be created for every invoice line.